In the total rank view, the top three entries sometimes never appear in the header. This happens when the first page of rank data arrives before the list's header view has been created. The rest of the list still shows, but the top spots stay blank. Whichever comes first, the data or the header, the header should always end up showing the top ranks of the first non-empty page.

Right now the response handler calls showTopRanks with the first page's rank data as soon as it arrives. But firstRankHeader is only assigned when the adapter's HeaderViewProvider runs onCreateView, and the old comment says that until then showTopRanks does nothing. onBindView is empty. So if the network answer wins the race, the top three are dropped. Entries from index 3 onward still go to contributeAdapter, so the header stays empty while the list below fills.

My fix is to keep the first non-empty page in a field, topRanks, and to show it again from onBindView whenever that field is set. I could instead defer the network call until the header exists, but binding is the natural point where the header view becomes usable, and that way the load order stays as it is. Binding may happen more than once, so showTopRanks has to be harmless to call again with the same list. That needs a check. If a refresh path resets the first-page state, topRanks probably has to be reset with it, and I still need to look at that. A test should deliver data before the header is created and check that the header shows the top ranks once it is bound.